The generated Dagger factory that builds the message repository declares its work manager dependency with the type androidx.work.r_2. It is unclear what that type is, and it does not look like the public WorkManager type the repository is meant to receive. As a result, the factory's provider field, its create method and its newInstance method do not line up with how WorkManager is bound and consumed elsewhere, so injection or compilation can break. The factory should declare the real WorkManager type everywhere it mentions that dependency. Its shape and the parameter order stay as they are.

Today MessageRepositoryImplFactory keeps a javax.inject.Provider typed as androidx.work.r_2 in its workManagerProvider field. The same type appears in the create signature, in the constructor's parameter list, and as the plain parameter of newInstance, which sits between useFullFieldSet and appLaunchDate. It is unclear what r_2 refers to. The dependency is clearly meant to be the WorkManager the repository uses to schedule background work. The module that provides it, and the repository's own constructor, probably deal in androidx.work.WorkManager. If so, this factory is the one place that disagrees, and the mismatch shows up as a type error wherever a Provider of WorkManager gets passed in, or where newInstance hands the value on to the repository.

The fix is to change the type to androidx.work.WorkManager in every spot the factory mentions it: the field, the create parameter, the constructor parameter and the newInstance parameter. I keep the fully qualified form because the surrounding declarations in this class use it too, and that avoids touching the import block. I could instead bend the repository or the binding module to accept r_2, but that would spread an unclear type into hand-written code. The factory exists only to mirror the repository's constructor, so it is the factory that has to follow the repository.

Parameter position and names stay the same. workManagerProvider still comes right after useFullFieldSetProvider and before appLaunchDateProvider, so callers that pass arguments by position keep working. I still need to check a few other things. The Dagger component or module that calls create should already supply a Provider of WorkManager. Any test that builds the factory by hand probably constructs or mocks something of the old type and would need updating. I also have to confirm that the repository constructor really takes androidx.work.WorkManager and not some wrapper.

A test should build the factory with a Provider that returns a mock WorkManager and call get(). It should then check that the resulting repository received that same instance, and that the neighbouring arguments, useFullFieldSet and appLaunchDate, came through in the right order. Beyond that, the clearest guard is simply that the component graph compiles with WorkManager bound once, in its public type.